The filter management page sets its background, back button, title, "select all" label, delete button background, delete icon and delete label through raw integer resource IDs such as 2131234173 and 2131821703. These literals say nothing about which resource they mean. They also break silently whenever resources are added or renamed, because the generated IDs shift while the hard-coded ones do not. The page should refer to its drawables and strings through the app's generated resource class under readable names, with no change to how it looks or behaves. The same cleanup is happening in related UI classes.

FilterManagePage builds its whole UI in code and passes bare integers to setBackgroundResource, setImageResource and setText. These cover the page background (used when no custom background file path is present), the back arrow, the title text, the select-all label, the rounded delete-button background, the delete icon and the "delete" caption. None of these numbers is tied to the resource table at compile time. If the build reassigns IDs, the page shows the wrong image or text, or throws Resources.NotFoundException, and nothing in the source warns about it. The literals also make the code hard to read: nobody can tell that 2131821712 is the "select all" string.

The fix is to import the app's R class (my.zaldeZo.R) and replace each literal with its symbolic name. The mapping is material_page_bg, framework_back_btn, material_manage_filter, material_select_all, material_delete_bg, material_delete_icon and material_delete. I considered wrapping the numbers in local named constants, but that keeps the fragility and only adds a name on top. The R references are the only option that stays correct across builds. Each replacement has to resolve to the same resource the number pointed to today, so I need to confirm every name against the current generated R before swapping. A mismatch here would be a visible regression.

Some things stay out of this step. The layout code, colors, sizes and the ImageUtils2 theme tinting on the back button are untouched, as is the branch that loads a custom background from a file. Sibling classes need the same treatment so the page's text stays consistent. FilterManageSelectListener and FilterManageClickListener toggle selectAllButton between the "select all" and "unselect all" strings and should use material_select_all and material_unselect_all. The click listener's StatTracker.trackResId calls can move to R.integer entries. I'm leaving its MyBeautyStat.onClickByRes literals alone for now. Other UI classes, such as CreditCell, GifPreviewView and EditPage, get the same conversion.

A test should open the page and check that the title reads the manage-filter string and the select-all button reads material_select_all. Tapping select-all should flip the label to material_unselect_all and back. The delete button should carry the expected background and icon. Without a background file path, the page should fall back to material_page_bg. Compiling against R is itself a check: a misspelled or missing resource name now fails the build instead of failing at runtime.